The third-party login settings (Sina app key and redirect URL, WeChat app id and secret, QQ app id) live in a separate AppConfig3 class, apart from the rest of the app configuration in AppConfig. That split makes it harder to find and maintain settings. All of these values should be read and written through AppConfig, and nothing should depend on AppConfig3 any longer.

Right now BaseApplication fills the Sina, WeChat and QQ credentials from string resources into static fields on AppConfig3, right after it sets AppConfig.getuiMasterSecret. The login code reads the values back from AppConfig3. That includes ThirdLoginManager registering wxApi and creating the Tencent instance, the two SinaLoginActivity classes building AuthInfo, WeChatLoginHandler registering the app, and QQLoginActivity creating its Tencent client. Other settings already sit in AppConfig, so the second class only scatters the configuration. I plan to move sinaAppKey, sinaRedirectUrl, wxAppId, wxAppSecret and qqAppId into AppConfig as static fields and point every reader and writer there, rather than keep AppConfig3 as a forwarding layer.

The values must still be assigned in BaseApplication before any login path reads them, so the assignments stay in the same place with the same resource ids. Only the target class changes. Every import of AppConfig3 has to go, or the build breaks once the class is gone. I still need to search the whole project for remaining references, including wxAppSecret users. A quick check should confirm that after startup AppConfig.wxAppId, AppConfig.qqAppId and the Sina fields hold the resource strings, and that WeChat, QQ and Sina login still start.